In the grocery subcategory list, each row's plus and minus buttons go by the cart quantity captured when the row was bound. After tapping plus or minus, the row keeps the old count until it is rebound. So the minus icon can show the wrong state, and a decrease at quantity one can skip the removal confirmation. Rows without an image path also keep showing the previous item's picture when recycled. Taps should keep the row's own quantity and icon correct, and image-less rows should show no stale picture.

Right now `cartQuantityHolder` is filled once from `data.getCartQuantity()` at bind time, and nothing changes it afterward. The add handler calls `state.onItemAddClick(data)` and then checks `cartQuantityHolder[0] > 1` to choose between the remove icon and the other one. Because the holder was never bumped, the first add from quantity one still sees one. The decrease handler does the same. It calls `state.onDecreaseItemClick(data)` whenever the holder isn't 1, but the holder never drops. After decreasing from two to one, a later tap decrements again when it should show the confirmation dialog, and the icon stays as remove.

I'll have the handlers keep the snapshot in sync themselves. Add increments the holder right after notifying state, before the icon check, so the check reflects the new count. Decrease decrements it after notifying state, and when it reaches 1 it switches `mItemDecrease` to `ic_clear`, matching what a fresh bind at quantity one probably shows. Re-reading `data.getCartQuantity()` in each handler looks tempting, but I can't be sure the state callbacks update that object synchronously, so keeping the local holder is more predictable. The comment on the holder needs updating: only these two handlers update it, and other changes still need a rebind.

Separately, the Glide load runs only in one branch. Recycled holders with no image path keep the old bitmap, and a pending request could even land late. In the else branch I'll clear the Glide request on `item_image` and set its drawable to null. Tests should check a few things. Plus from one shows the remove icon. Minus from two to one shows the clear icon, and a further minus opens the confirmation dialog. A recycled row without an image path shows nothing.